The solo score animation path cannot look up the chorus singer, because the room data manager offers no single view of every mike in the room (normal, sing and host). It also lacks the RTC-uid accessor by that name that callers expect. The animation needs both to find the singer and work out its RTC uid, so the score display stays in sync.

The data manager already exposes many Kotlin properties as thin getters over internal functions, each with an explicit @JvmName so they don't clash with the existing Java-style getters. Examples are currentSongPlayModel, hasSelectedSong and roomGameInfo. There is getAllMikeList(), which returns every mike, but no property for it. For the RTC uid of a mike there is only getRtcRoomUid, which wraps getStreamIdByMikeInfo. The score animation code wants a mikeList and a getRtcUid, so I add both. mikeList follows the same pattern, using @JvmName("mikeListValue") to avoid a signature clash with any getMikeList. getRtcUid delegates to getStreamIdByMikeInfo just like getRtcRoomUid, so the two can never disagree.

I am not renaming getRtcRoomUid, because other callers probably depend on it. The mike list is computed fresh on each access rather than cached, so it reflects the current mike state. The animation controller changes alongside this: it switches its callback to onShow and reads pendingInfo?.muid. A test should pin down that mikeList includes host and sing mikes, and that getRtcUid equals getRtcRoomUid for the same mike, including null.